The helper class that stores past seat availability searches is called TrainDatabase. The name suggests it holds train data, but it only manages the seat_availability table in HistoryDB. It should be renamed to match what it stores, so readers and callers are not misled.

Today SeatAvailablity keeps a field of type TrainDatabase and builds it in its setup code with new TrainDatabase(SeatAvailablity.this). That class extends SQLiteOpenHelper and only deals with the seat_availability table inside "HistoryDB", so the name points at the wrong thing. I am renaming the class to SeatAvailabilityDb. In this activity that means changing the import from app.history, the declared type of db, and the constructor call. Nothing about what the helper does changes. The database name "HistoryDB", version 5 and the CREATE_TABLE statement stay the same, so existing installs keep their stored searches and no upgrade runs.

I could add a subclass or alias that keeps the old name, but that would keep the confusing name around. A plain rename is cleaner. Other callers of TrainDatabase probably exist, so I still need to search the project and update each one, or the build breaks. A test should open the helper after the rename and check that previously saved rows, including the sample searches added on an empty history, still read back.